The model classes in com.callevex.ball.model, including RecommendInfo, mark their nullable fields, constructor parameters and getters with an annotation called e_2 from a package named bf. The name says nothing, so a reader can't tell that these values may be null. IDEs and static analysis don't recognise it either, so they give no null warnings to Java or Kotlin callers. These members should carry the standard, widely recognised nullable annotation, so that the contract is clear and tools enforce it. Behaviour must not change.

Right now RecommendInfo puts @e_2 on each of its five reference fields: competitionLiveList, expertList, liveList, newsList and videoCursor. It also puts it on the matching constructor parameters and the five getters. The constructor just assigns each argument to its field, and the getters return the fields as they are. So the annotation is plainly meant to say "may be null". Its name is unclear, though, and it's doubtful any tool treats it as a nullability marker. Kotlin callers probably see these as platform types, and IntelliJ inspections won't flag a missing null check on, say, getNewsList().

The fix is to use org.jetbrains.annotations.Nullable. The same swap goes into PurchaseInfo, LiveExpertInfo, LiveSubInfo and the other model classes, so the package ends up with one consistent vocabulary. I could delete the annotations entirely, but that throws away the contract. I could also pick a different nullable annotation, but that would be inconsistent with the sibling classes getting the JetBrains one. It's a one-for-one replacement of a source annotation, so behaviour stays the same. The constructor keeps its parameter order (videoCursor fourth, between expertList and newsList), and the constructor comment already documents that. The lists stay shared by reference, as the class comment says. I'm not touching either of those.

Two things still need a look. The build must have the JetBrains annotations artifact on the compile classpath. Any other uses of bf.e_2 in the project should be migrated, so the old annotation can be dropped once nothing refers to it. Serialization frameworks that read these classes probably ignore either annotation, but that deserves a quick check. A test should build a RecommendInfo with every argument null and check that each getter returns null. It should also pass distinct values and confirm that each getter returns the value given in its matching constructor position, with videoCursor in particular tied to the fourth parameter.